The vendor detail list is moving to the newer list-item family, but that family cannot express everything the list needs. It has no empty header row to sit above the content, and its text rows and title/description rows always get a random id, so callers cannot give them a fixed one. The vendor list needs all three rows, with ids that stay stable when the list is rebuilt.

Each ListItem2 subclass currently gets its uuid in the base class. The comments treat it as a random id, and no subclass lets a caller replace it. TextItem only takes its text, and TitleDescriptionItem only takes a title and a description. There is also no header row type, yet VendorListAdapter now checks ListItem2 rows for a header in getItemViewType, as type -3. That adapter reports stable ids from the hashCode of each item's id, so a caller should be able to pass in an id that stays the same from one rebuild to the next.

I am adding a header row class with no content. It can keep the random uuid or take a given one, and its equals, hashCode and toString are based on the uuid alone. That means two headers with the same id are equal. On TextItem and TitleDescriptionItem I am adding constructors that take an id and a mask and call the existing constructors. A clear bit means the given id replaces the random one, and a set bit keeps the random one. The header uses bit 0, TextItem bit 1 and TitleDescriptionItem bit 2, and I am keeping that numbering.

The header's id gets a null check only when it is actually used. The TextItem and TitleDescriptionItem overloads do not check the id at all, which is worth noting.

Tests should pin down four things:
- The id that results for each mask value.
- That headers compare equal by uuid.
- That the header's toString gives "HeaderItem(id=...)".
- That the adapter's item ids stay the same when buildItems runs again.